The flavored build's global receiver setup is out of step with the rest of the app. It calls a registry method other than the one the base registerer uses, and it names the video upload button receiver in a way that does not resolve. On API 26 and newer, the button receiver should be registered the same way as every other global receiver, so the flavor builds again and behaves consistently.

Today `FlavoredGlobalReceiverRegisterer` imports `ButtonReceiver` as a class nested in `VideoUploadTask`. From `Build.VERSION_CODES.O` on, it passes a new instance and `buttonFilter` to `ReceiverRegistry.register`; below that it calls `MainActivity.instance.registerReceiver` directly. The base `GlobalReceiverRegisterer` is moving from its per-receiver methods to a single `ReceiverRegistry.registerReceiver(ctx, receiver, filter)`, so the flavor should call that same method. I still need to check that its parameters take `MainActivity.instance` and this receiver.

The receiver's class name literally contains a `$`, which is unclear, so a plain nested-class import does not resolve. I'll import it with backticks and alias it to `ButtonReceiver`, so both call sites stay as they are rather than spelling the odd name twice. The pre-O branch does not change. A test should pin down two things: on O and newer, the receiver is registered through the registry with `buttonFilter`; below O, it is registered directly on the activity.